The save-and-continue test presses keys by calling the game canvas's key handlers straight from the test thread, not through the emulator's event thread as a real keypad would. Tests should deliver input the way the emulator does, so their results reflect real play.

At present, SaveContinueTest walks the player right with Framework.canvas.keyPressed(Emulator.RIGHT), sleeps a second, then calls keyReleased. It does this on the JUnit thread. The game's own loop runs on other threads, so the test is racing with the game in a way a real device never would. The shared Emulator helper gains a hold(code, millis) method. It goes through MIDletBridge's DisplayAccess for Framework.instance, which is the route the emulator's keypad uses, and key() now calls hold with 80 ms.

I will replace the hand-written press, sleep and release with Emulator.hold(Emulator.RIGHT, 1000). The timing stays the same, and the later 300 ms settle and the savedX > startX check stay as they are. That leaves the import of vallevel.Framework unused, so I drop it. I don't write a second path in the test, because every keypress should come from the one helper. The test should still pin down that the player really moved right before the save, and that Continue restores that position.